The session manager reads the wrong preference when it resolves the vehicle from a live background session. It takes the session timeout value as the asset id, so the current vehicle lookup gets a meaningless id. A fresh background session should yield the assigned vehicle, the same vehicle a stale session falls back to. The Knox check and the active-account lookup should also go through the project's current accessors.

In SessionManager, loadCurrentAsset and the asset refresh near initPrimarySession both branch on backgroundSession. In the second site a stale session falls back to vtDevicePrefs.vehicleAssetId, while in the first a null or stale session leaves asset unchanged. A live session instead reads backgroundSession!!.preferenceUtil.sessionTimeout and passes that to equipmentUtil.getAssetById. The comment above the first site already says the id is also saved to vtDevicePrefs.vehicleAssetId. So the live-session path clearly means the session preference's vehicleAssetId, and reading the timeout is just the wrong property. I'll switch both sites to vehicleAssetId rather than collapse everything onto vtDevicePrefs, because the session's own preference is the source while the session is fresh.

The null and stale guards stay as they are. In the second site a null assetId still gives a null asset. While I'm here I'm also moving the init block's Knox check to appUtils.isKnoxEnabled and initPrimarySession's lookup to accountGeneral.activeAccount, in line with the accessor cleanup elsewhere. Their behaviour probably matches the old static calls, but that still needs a look. A test should give a non-stale background session distinct timeout and vehicleAssetId values and assert that getAssetById receives the vehicle id.